The activity screens that call the HuoDong and app APIs still hand over xUtils `Callback.CommonCallback` objects. This forces every caller to write empty `onCancelled` and `onFinished` stubs, and it ties UI code to the xUtils HTTP types. Callers should use the project's own simpler callback type and implement only success and error.

Right now `UserHuodongWorkActivity` passes an anonymous `Callback.CommonCallback<String>` to `HuoDongApi.getUserWorkByMemberId`. It implements `onSuccess` and `onError`, where the error handler shows `emptyView`. The interface also makes it carry empty `onCancelled(CancelledException)` and `onFinished()` overrides that do nothing. Sibling screens such as the huodong list, sign-up, questionnaire, city picker and shake list all repeat the same boilerplate. I'm moving them all to the shared `com.tj.tjbase.http.CallBack<String>`. In the kct module that is `com.mivenix.kct.listener.CallBack`. The API methods probably need matching signature changes, and I should check them.

The `onSuccess` and `onError(Throwable, boolean)` signatures stay the same, so the bodies don't change. I only swap the import and the anonymous type, and drop the dead stubs. I need to confirm that `CallBack` declares exactly those two abstract methods, or compilation breaks. If cancellation or finish behaviour is still needed anywhere, the API layer has to handle it. A test should check that a failed request still makes the empty view visible and a successful one fills the adapter.